The Koin provider for AppViewModel, like its sibling providers, is written against a parameter type and a scope lookup method with unclear names that are not part of Koin's public API. It should build against the real Koin API and still resolve its dependencies.

ContentViewModelProvider currently implements Function2 with Scope and org.koin.core.parameter.a. It pulls DataRepository and AppPreference out of the scope through scope.a(klass, null, null), then builds an AppViewModel. Those names don't line up with anything Koin documents. Koin's public surface offers ParametersHolder for definition parameters and Scope.get taking a KClass, a qualifier and parameters. So I'll switch the supertype and invoke signature to ParametersHolder, and make both lookups scope.get with the same nulls for qualifier and parameters.

I could rewrite these as module DSL lambdas using get(), but that is a larger restructuring. Keeping the Function2 object shape means the module wiring that references these providers probably needs no change. Every sibling provider (repository, DAO, network, download manager) has the same pattern and must be updated together, or the build stays broken. A test should start Koin with DataRepository and AppPreference bound and check that this provider returns an AppViewModel, and that resolution fails cleanly when either binding is missing.